The private helper in OkHttpDns that resolves a host by posting to an HTTP DNS endpoint names its URL parameter with inconsistent casing (`httpDnsURl`). Give it conventional camelCase so the code reads cleanly and matches naming elsewhere, with no change in behavior.

Inside OkHttpDns, `httpDnsByIpUrl` takes the resolver endpoint as a parameter named `httpDnsURl` and passes it to the OkHttp `Request.Builder` via `.url(...)`. The method then posts a JSON body with the record name and type "A" and collects the resulting addresses. The mixed-case "URl" is a typo. It does nothing at runtime, but it looks wrong next to the method name, which already uses `Url`, and it makes searching for the identifier awkward.

I am renaming the parameter to `httpDnsUrl` and updating its single use in `.url(...)`. Java parameter names do not affect the method signature, and the method is private, so callers need no changes. Nothing else refers to the parameter. A broader rename, such as the method itself, is not needed. No new test is needed. The existing behavior, posting to the given URL and parsing the addresses, should stay exactly as it is, and compilation confirms the rename is complete.